In the tag selection list, tapping a tag sometimes toggles or reports the wrong item. This is especially likely after new tags have been inserted before the final item. Each tap should act on the tag the user actually tapped, so the selection matches what is on screen.

In SelectTagsAdapter's onBindViewHolder, the throttled click listener captures the bind-time `position` parameter. That value goes stale when items are inserted without the holder being rebound. The comment notes that CustomTagEditPopup inserts new tags before the last item, so probably only an insert notification fires and existing holders keep their old lambdas. A later tap then flips or reports the wrong index, and it can also treat the last item as toggleable or fail to skip it.

I want to read `holder.adapterPosition` at click time instead, and use it both for the `size-1` check and for `onSelect`. If the holder is detached or pending removal, the value is `RecyclerView.NO_POSITION`, and the click should just return. Forcing a full rebind on every insert would also work, but it is heavier and fragile.

A test should insert a tag before the last item, tap an older row, and check that `onSelect` receives its current index. It should also check that the last item never flips `isSelected`.